The static flag that tells the widget's list factory which direction to page through the Leitner boxes is named `backnext`, and that name says nothing about which value means which direction. Anyone reading or testing the widget has to work it out from the code. The flag should have a name that makes its meaning obvious, with no change in behaviour.

Today the widget's receiver sets `MyWidgetIntentReceiver.backnext` to true on UPDATE_LIST and to false on "UPDATE_BACK", then calls `Widget.updateWidget`. The factory branches on that flag when it reloads. When the flag is true it shows the box named by `Widget.page` and advances, wrapping from 6 back to 1. So true means forward, and the name `backnext` hides that. Renaming it to `forward` makes every read and write self-explanatory. The other option, keeping the name and adding a comment at each use, would leave every call site ambiguous.

This is a pure rename, so the truth values stay as they are. UPDATE_LIST still writes true and "UPDATE_BACK" still writes false. The field is public static, so every reference must move together: the declaration and the class Javadoc that lists the shared static fields, the `if` in the factory, and the Leitner test that resets the flag and asserts it after the next button is clicked. The test should still pin down that clicking next sets the flag to true and yields "door" then "garden". I should also search the project for any other use of `backnext`.